The device list refresh on the All tab writes the device cache (entity list plus the ID, secret, name, auto-restart, auto-power-off, IoT server, user ID and time lists) twice on success. The first write comes before the server result is even read. The second happens only inside the block that builds the lists. When that block does not run, the cache keeps whatever the lists held before parsing, and other screens read it. The cache should be written once per successful refresh, after the result is processed, so it always matches what the tab shows. The Room tab has the same issue.

Right now, when the response's "success" field equals "true", the handler does three things in order. It pushes deviceList and all eight string lists into mySharedPreferences. Then it reads the "result" array and clears autoPowerOffOpenList and autoPowerOffMap. Then it enters a block that loops over the entries, adds each deviceEntity to deviceList, and writes the same nine keys a second time before the block closes. After that it calls DaoController.getDeviceShare with the logged-in user id.

The first write runs before any of this response is parsed, so it stores whatever the lists hold at that moment. The second write sits inside the inner block. That block is probably conditional, most likely on the result having entries. If it is skipped, the only thing that reached the cache is the pre-parse snapshot. Other screens that read "deviceEntityList" or "deviceIdList" then see something that doesn't match this refresh. When the block does run, every refresh does the same nine writes twice for nothing.

I want a single write after the inner block closes and before the getDeviceShare call. That way the cache reflects the lists as they stand after parsing, whether or not the block ran. I could keep the early write and delete the inner one, but the early write would still capture pre-parse state, so that doesn't fix anything. Adding an else branch with its own write would copy the nine calls a third time. One write after the block is simpler and covers both paths. The Chinese comment explaining the cache's purpose moves with the block.

One behaviour changes. If a JSONException is thrown partway through parsing, nothing is written, where before the pre-parse snapshot was. That seems preferable to caching a half-known state, but the catch path still needs a look. RoomFragment has the identical duplicate writes in its success branch, so the same change goes there.

A test should cover two cases. A successful response with entries should leave the cache holding exactly those entries. A response that skips the inner block should leave the cache holding the lists as they stand after parsing, not the earlier ones. Each refresh should write each key once, and getDeviceShare should still be called after the write.